In promptEnableBluetoothIfNeededAndContinue, the local boolean guarding the Bluetooth adapter query is named as if the permission were still needed. It is actually true when BLUETOOTH_CONNECT is not required or is already granted. The misleading name invites a wrong edit, so it should read as what it means.

Right now the value is named needBtConnect. It is true when SDK_INT is below S, or when checkSelfPermission for BLUETOOTH_CONNECT returns PERMISSION_GRANTED, and only then does the code query the adapter inside runCatching. The comment above it already says this. The name says the reverse, though: "need" sounds like the permission is still missing. Someone reading `if (needBtConnect)` could easily "fix" it by negating the condition, which would query the adapter exactly when that isn't permitted.

I'm renaming it to btConnectAllowed and leaving the expression, the branch and the comments alone. Flipping the logic to match the old name would only add a negation and gain nothing. The variable is local to this function, so the rename touches only its declaration and the if that reads it. Behaviour doesn't change, so no new test is needed. Any existing coverage of the pre-S and granted paths should pass as it does now.